The custom serializers under com.pk.data.serialize, starting with the nullable gift-category one, are built on an unclear set of types: KSerializer2, ValueDecoder, and a ColorRenderer helper that creates descriptors. They should use the standard kotlinx.serialization API instead. That way they match how the rest of the ecosystem defines serializers and can be maintained without this odd layer.

Today NullableNetworkGiftCategorySerializer implements KSerializer2 over NetworkGiftCategory?. It builds an INT primitive descriptor through ColorRenderer.PrimitiveSerialDescriptor and takes a ValueDecoder in deserialize. The logic calls decodeNotNullMark and then decodeInt, and it falls back to UNDEFINE for a null or unknown id. All of that uses only methods the standard Decoder also offers. So I can point the imports at kotlinx.serialization: KSerializer from the root package, Decoder and Encoder from encoding, and PrimitiveSerialDescriptor, PrimitiveKind and SerialDescriptor from descriptors. I then call the top-level PrimitiveSerialDescriptor directly and keep the same serial name and INT kind. The decoding body does not need to change.

The same switch applies to every serializer in the package. These include NetworkGiftCategorySerializer, where the descriptor factory's primitiveKind argument becomes kind. The others are the OtpType, ReviewStatus, OrderStatus, OrderPlayerType, OtpCodeSendingStatus and NullableBoolean serializers. The serialize bodies probably need a look to confirm that the Encoder calls they make exist on the standard Encoder. Tests should pin down the int round-trip and the fallback cases, such as a null or unknown id decoding to UNDEFINE here.